In the maps screen that marks preventive-maintenance sites, the local string holding each marker's detail text is called a "snippet". It is actually used as the marker title, and no snippet is ever set. The name misleads anyone reading or changing the info-window code. It should be renamed to say what it is, with no change in behaviour. This fits the wider naming cleanup across the app.

The loop builds one string per site from the reference number, site id, site name, maintenance type and formatted plan date. It passes that string to MarkerOptions.title. The existing comment already says the whole detail text is the title and that no snippet is set. Yet the variable is named sSnippet, which suggests the opposite and invites someone to add a snippet() call or move the text into one. I'll rename it to sMarkerTitle so the name matches its use and the comment.

This is purely a local rename. The string contents, the title call, the tag set to iSize, the icon and the log line all stay the same. Nothing outside this block refers to the variable, so no other code has to follow. The same kind of misleading-name cleanup is happening in other activities and fragments at the same time, so this keeps the style consistent. A test would only need to confirm that markers still carry the same multi-line title text and the list-index tag, and that the info window shows the same text as before.